On the home screen, the partner's clock shows the phone's own time. Couples in different time zones therefore see two identical clocks, which defeats the point of showing the partner's time. The partner's clock should show the current time in the partner's zone, using the offset from UTC that the partner's profile already carries. When the profile has no such offset, it should fall back to the phone's time as it does today. The user's own clock stays on the phone's time.

Today `updateUserTime` and `updatePartnerTime` both pass through to the same private `updateTime`. That method formats `System.currentTimeMillis()` with `DateUtils.formatDateTime` and `FORMAT_SHOW_TIME`, which always renders in the device's default zone. The `partner` argument is never read, so the partner's clock cannot differ from mine. `CUser` is gaining a nullable `timezone`: a millisecond offset from UTC, as sent at sign-up. That is the piece of data the partner's clock has been missing.

I want to format in a given zone without touching the process-wide `TimeZone` default. `DateUtils.formatDateRange` takes a `Formatter` and a zone ID, so I can pass the same instant as start and end. A null zone means the phone's zone, which gives me the fallback for free. My own clock passes null and keeps its present behaviour. For the partner, I turn the offset into a custom ID of the form GMT±hh:mm. I format it with `Locale.US` so the digits stay ASCII. I take the absolute value before splitting it into hours and minutes, so negative offsets get a leading minus and correct fields. Offsets with half-hour parts come out through the minutes term, `/ 60000 % 60`. A fixed offset ignores daylight saving, but that is all the profile gives me.

The test should put the phone in Seoul and give the partner an offset of minus five hours on the fake server. Once the home screen is up, `partner_time` must match what a phone set to GMT-05:00 would show. Because the minute can turn during the test, the check should accept either the reading taken before or the one taken after. The test has to restore the default zone when it finishes.